When the date-of-birth question is shown again, the picker does not open on the stored date. The saved value, kept in the patient date format, should be converted and preselected so people can see and adjust what they entered earlier.

Right now the stored dateOfBirth2 is first turned from PatientQuestions' date format into a yyyy-MM-dd string with reformatDate. The code then runs that string through DateUtils.formatIsoDate and DateUtils.formatWithPattern, so it is formatted twice and never parsed. The picker's date changes arrive as Calendars, so its setDate most likely needs a parsed date value, not another formatted string. That is the cause: the value never becomes a date the picker can take. The meaning of the `2` argument in the formatWithPattern call is unclear, and I don't want to rely on it.

The fix is to keep the reformatDate step, since it already gives a known pattern. I then parse that string with DateUtils.parseDate using the same "yyyy-MM-dd" pattern and pass the result to setDate. I'm passing null as the last argument and still need to confirm what parseDate defaults to when it gets null. It also needs a look what reformatDate and parseDate return for a blank or malformed stored value, since that path only runs when a value exists. A test should save a date in the patient format, reopen the question, and check that the picker shows the same day, month and year. It should also check that picking a new date still flows through getDateChanges.